The grid screen's activity is harder to read than it needs to be. The toolbar is declared and cast with the full support-library package path instead of the plain class name. Inside the grid adapter, the recycled cell view uses the same name as the activity's GridView field, which makes it easy to confuse the two. Please tidy both up without changing behaviour.

Today the activity holds its toolbar as an android.support.v7.widget.Toolbar. It spells that path out in both the field declaration and the cast after findViewById(R.id.toolbar), before passing it to setSupportActionBar. I want both places to use the simple name Toolbar. For that to compile, the file needs a Toolbar import that resolves to the class the layout actually inflates, which is probably the support-library one used with AppCompatActivity. I still need to check the import block and the layout so that no other Toolbar class (such as the framework one) sneaks in and breaks the cast or the setSupportActionBar call.

The adapter's getView declares a local View called gridView. It takes convertView, inflates R.layout.grid_cell when that is null, looks up grid_item_image, sets the thumbnail drawable and returns the view. Because the adapter appears to be an inner class, that local hides the activity's gridView field. Renaming the local to cell removes the shadowing, and the recycling, inflation and image lookup keep the same logic. No behaviour should change, so the check is a build plus opening the grid: the toolbar and home button should still appear, and the thumbnails should still show and recycle correctly while scrolling.